The presenters still use the old base-class and promise vocabulary. They send view actions with dispatchAction and chain results with then and onError. The shared presenter base and promise library now use different names, so these call sites no longer match. The level upgrade presenter and its sibling presenters need to move to the current API so the module builds and keeps behaving as before.

In the level upgrade presenter, the three private notify helpers send LevelUpgradeViewAction values through dispatchAction. The upgrade call on interactor.upgradeLevel chains then for the received tuple, onError for the failure and always for finishLoading. The presenter base class is moving to dispatch for the same job, and the promise type is moving to onFulfilled and fail. Neighbouring presenters are being migrated the same way, including the downgrade, notifications settings, password, conditions and gender screens. I plan a mechanical rename rather than a compatibility shim or wrapper extensions, so no deprecated names linger in call sites.

The behaviour has to stay identical. The same actions with the same arguments are sent from the same places. The success and error callbacks receive the same values, and always still ends loading on both paths. I keep the chain order as it is, and whether ordering between fail and always matters still needs a look in the promise library. Beyond a successful compile, a test should check a few things. A fulfilled upgrade reaches onUpgradeTupleReceived. A rejected one reaches onUpgradeFailure. finishLoading runs in both cases. Each notify helper dispatches the matching action with its from, to or reason values.